The live course list binders no longer agree on the holder type passed to doBindView. This V4 common-class binder takes one base holder type, while sibling binders each use a different one. The course-status helper's countdown formatter is also being renamed, so this binder now fails to build against the updated media library. The binder should compile and bind against the single holder type all the binders share. Its "not started" countdown text should keep rendering the preText followed by the highlighted remaining time, both when first bound and on every tick.

Today CommonClassControllerV4.doBindView overrides the TypedBinder hook with a ViewHolderBase parameter and then casts it to CommonClassHolderv4. Its PatchProxy.proxy guard passes an explicit Class array naming ViewHolderBase.class. Sibling binders declare the same hook with BaseViewHolder or TypedViewHolder. The library is settling on one holder type, ItemHolder, so this override has to take ItemHolder to keep overriding the base method. The Class array in the proxy call should list ItemHolder.class so it describes the real signature. I'd rather change the declared type everywhere than keep a local adapter or alias. The cast to CommonClassHolderv4 already does the real narrowing, and a second name for the same type would just bring back the inconsistency.

The countdown path calls CourseStatusUtils.formatDuration in two places. One is the initial bind when timeDelta > 0. The other is inside the tick callback, which stops the text once timeDelta <= 0 and otherwise refreshes it. Both calls move to formatRemainingTime, and the surrounding Html.fromHtml composition with preText and the orange font tag stays as it is. I still need to check that the renamed helper formats the value the same way, probably with the same units, so the displayed string doesn't change silently.

The same migration touches other binders, and the rest of the project needs the same sweep. CommonClassController and CommonBanControllerV4 need the holder rename, and CommonClassController also needs the event-posting helper rename. ShareUtils needs its callback and sheet-builder adjustments. A test should confirm the binder still overrides doBindView with ItemHolder. It should also bind a not-started item and check the countdown text is preText plus the formatted remaining time, and check that a tick at or past zero stops the view.